Pressing back on the branch list goes unchecked by the tests. A manager who has not picked a branch should stay on the list, and back should lead to the control screen only once a branch has been chosen. Without a test, a change to this gate could go unnoticed.

Today BranchActivity's back handling appears to depend on the "exit_frm_branch_activity" preference. When that flag reads "1", back should do nothing. When it reads "0", which probably follows a branch selection, back should open ControlActivity. ControlTest already covers signing in as manager and picking a branch, which stores business_name and business_id and opens ControlActivity. The back path has no test yet, so I am adding one next to it. The login test file gets a toast-text assertion in the same pass.

The test signs in with the manager credentials and builds BranchActivity from the returned intent. It presses back and asserts that no activity starts and that the flag is "1". I then set the flag to "0" directly instead of driving a full branch selection, which keeps the test focused on the back gate alone. A second back press must then start ControlActivity. I need assertNull and shadowOf imports for this.